The adapter classes in this module are indented with tabs, while the rest of the codebase uses four-space indentation. The mismatch makes diffs noisy, hurts readability in editors that render tabs at a different width, and fails any style check that expects spaces. Please convert UserContactAdapter, along with the other RecyclerView adapters that share the same tab style, to four-space indentation. Behaviour must not change: same fields, methods, comments and logic, only the leading whitespace.

UserContactAdapter currently indents every member and statement with tabs. It holds a final Context and a mutable list of UserContactObject. setList replaces the list and calls notifyDataSetChanged. onCreateViewHolder delegates to RowHolder.create. onBindViewHolder fills tvName and tvDetail with the contact's name and phone number and wires a click that casts the context to NewConversationActivity and calls startChat with the adapter position. getItemCount guards against a null list. None of this is wrong. The issue is only that the leading whitespace is tabs, which does not match the four-space style used elsewhere.

I'm doing a pure whitespace pass: one tab becomes four spaces per nesting level, and nothing else moves. It would be tempting to clean up while I'm in here, for example replacing the deprecated getAdapterPosition, or removing the NewConversationActivity cast in favour of a callback. I'm leaving both alone so the change stays reviewable as formatting only and carries no behavioural risk. The same reasoning applies to the sibling adapters being converted at the same time: FreshSortingAdapter, FreshCategoryItemsAdapter and FreshSuperCategoriesAdapter. The wrapped continuation line of the FreshCategoryItemsAdapter constructor needs care so that it still lines up under the opening parenthesis once it uses spaces. The other adapters in the project probably need the same pass, and I still need to check which ones do.

There is no new behaviour to test. The useful check is that the compiled classes are unchanged and that a whitespace-insensitive comparison shows no differences. A formatter or lint rule that rejects tab indentation would keep the style from drifting back.